The relation-creation sheet for an object or a set cannot be built right now. Its component refers to the shared creation-state provider by a name that does not resolve, so the app cannot wire up the sheet. We want the sheet's component to build from both its editor and object-set entry points. Its format picker and object-type limit picker must keep reading the same state as the sheet they open from. Without that, the sheet cannot be shown from either entry point.

Both constructors of the sheet's subcomponent do the same thing first. They build provideStateProvider by wrapping RelationCreateFromLibraryModule_ProvideStateFactory$InstanceHolder.INSTANCE_4 in DoubleCheck.provider, and they import that holder as a top-level class. The comment in the first constructor notes that the viewer delegate factory built further on takes this provider as an argument. I think the holder is a nested InstanceHolder inside RelationCreateFromLibraryModule_ProvideStateFactory, not a class of its own, so the current reference probably fails to resolve. I still need to confirm that INSTANCE_4 exists on that nested holder.

The fix I want is to import the outer factory class and reach the holder as a nested member, in both constructors. I could instead add a separate top-level holder class under the old name. That would duplicate the singleton and leave two names for one thing, so I won't. I also keep the DoubleCheck wrapping as it is. The comment on the file provider in the same constructor says this subcomponent builds its own scoped providers per instance. The state follows the same rule: each sheet instance should hold one state, and that state should not leak across sheets.

Other pieces depend on this field. The limit-picker builder in zzq reads relationComponentImpl.provideStateProvider to build its view-model factory. The format-picker builder in zza hands the sheet's component to the picker's subcomponent. ComponentManager now creates this sheet from both the object and the object-set paths. A test should check two things. First, a format picker and a limit picker built from the same sheet see the same state instance. Second, two separate sheets each get their own state.